Several UI and media classes still log through `Logger2` from `re.vilo.framework.logging`. Some also use `FileUtils2`, while the rest of the code uses the plain `Logger` and `FileUtils` names. The pull-to-refresh view is one of these classes. Its verbose diagnostics in `canPull` should go through the standard logger, so that logging is consistent and these classes stop depending on the suffixed variants.

`PullToRefreshView` imports `Logger2` and calls `Logger2.catchVerbose` three times inside `canPull`. One call logs the head and foot states. One logs the last child's bottom, the view height and the adapter positions. The last logs the switch to `PULL_UP_STATE`. These are diagnostics only. The refresh decisions depend on `headState`, `footState`, `pullState` and the adapter checks, and none of those depend on the logger. My plan is to swap the import for `re.vilo.framework.logging.Logger` and call `Logger.catchVerbose` with the same tag and message strings. I assume `Logger` offers `catchVerbose` with the same signature, since the other call sites in this sweep use `Logger.catchVerbose`, `catchError` and `catchErrorWithThrowable`. I still want to confirm that in the framework before building. I'm doing a direct rename rather than adding a wrapper or alias. A compatibility shim would keep two names alive, and that split is exactly what this work is meant to end.

The same rename applies across the other classes that use `Logger2`: `PictureToVideo`, `ImageCropper`, `BubbleTailView`, `FaceSession` and the crop fragments. `ImageCropper` also needs `FileUtils2.exists` changed to `FileUtils.exists`. A project-wide search for `Logger2` and `FileUtils2` should come back empty afterward. If it doesn't, the build may still compile, but the cleanup isn't finished. No behaviour changes, so a compile plus a quick pull-up and pull-down on a list is enough to confirm that `canPull` still reports its state in the verbose log.